When the server connection fails to configure or bind its listening socket, for example because the port is already in use or the address is invalid, the constructor throws but leaves the newly created ServerSocket open. That leaks a socket every time startup fails. A failed construction should release it.

Right now the ConnexionServeur constructor creates an unbound ServerSocket, sets SO_REUSEADDR from SocketOptions.reuseAddress, then binds either to the port alone (when strAdresse is empty) or to the given address and port. If setReuseAddress or bind throws an IOException, the exception propagates out of the constructor. The caller never gets a reference to the object, so nobody can close m_serveur, and the descriptor stays open until it is garbage-collected.

I'll wrap those two calls so that any IOException closes m_serveur and is rethrown unchanged. The caller sees the same exception type and message as before. I'm not using try-with-resources, because the socket has to outlive the constructor when binding succeeds. I'm catching only IOException, since that is what the constructor declares. An out-of-range-port IllegalArgumentException from InetSocketAddress isn't covered, which is probably worth a separate look. A test should bind a port, construct a second ConnexionServeur on it, expect the IOException, and check that no extra socket stays open.